The code that handles widget attribute definitions is hard to follow because its names say the wrong things. Attribute definitions are called "slots", which mixes them up with the real named slots (the <: definitions) that the widget also keeps. On the shared reference record, the field called `name` actually holds the declared type, and the field called `typeName` actually holds the default value. Anyone reading the required-attribute check or the code generator is easily misled. I want the naming to match what each thing really is, with compile output and error reporting left exactly as they are.

Today WidgetClass keeps attribute definitions in a map called slotNodes, with getSlotNode, slotIterator, addSlot and checkSlots built around it. Beside it is namedSlots, which holds the real <: slot definitions. The diagnostics already speak of attributes: addSlot reports errDuplicateAttribute, checkSlots reports errAttributeUnused, and ElementScanner reports errAttributeOutsideWidget. So only the code's internal names disagree with the language's own terms. Calling both maps "slots" makes it look as if they hold the same kind of thing, and they do not.

The worse problem is NamedReference. ElementScanner builds it from the name token, the type string (type_name) and the "default" reference node. The constructor stores the type string in a field called `name` and the default node's first token image in a field called `typeName`. Downstream, checkSlots treats an attribute as required when `typeName` is null, and the generator prints `name` as the declared type and `typeName` as the fallback initializer. That behaviour is correct, but it reads as if a missing type made an attribute required. That is exactly the kind of thing someone would "fix" into a real bug. I am renaming the fields to `type` and `defaultValue`, the constructor parameters to match, and the doc comment so it talks about a default node.

I considered only renaming the fields and leaving the slot vocabulary in WidgetClass. But the two confusions feed each other: "slot node with a type name" sounds reasonable and is wrong on both counts. So the WidgetClass members become attributes, getAttribute, attributeIterator, addAttribute and checkAttributes. The named-slot members (namedSlots, getNamedSlot, addNamedSlot) keep their names, because those really are slots. WidgetCall.getSlot stays as it is too, since that belongs to the call side and I am not changing its meaning here. The local in the generation loop becomes `attr`, and the comments about declaring slots and slot defaults now say attributes.

Every caller has to move along with this. CallResolver calls getSlotNode while collecting call attributes and checkSlots once all attributes of a call are recorded. TagCollector iterates slotIterator to push each attribute as an implicit scope entry, and it reads `slot.name`, which becomes `attribute.type`. Its comment should also say that this is the widget definition's implicit block. ElementScanner constructs the record and calls addSlot. The rename should also reach anything else in the project that touches NamedReference's fields, so I still need to search for other readers of `name` and `typeName`.

The semantics have to stay identical. The required check must still test the default-value field, not the type. The generator still strips quotes from the type in place before printing it, then emits the token, then either the call-supplied value or the default text. Duplicate detection still keeps the first definition and marks the owner node failed. Hybrid and the other reserved names are still handled before the normal path, and matching is still by token image. Because the in-place stripQuotes on the type field is kept, repeated generation behaves the same as before.

Tests should pin down that nothing observable changes. An attribute with no default that a call omits still raises errAttributeUnused with a span on the definition's token. An attribute that has a default and is omitted raises nothing, and its default text appears in the generated declaration. A call-supplied value overrides the default. A duplicate attribute still reports both spans. Generated output for a widget with typed attributes should match the output from before the rename byte for byte.